On the detail screen, two summaries are wrong at the edges. When the UV index is missing, the UV sentence reads "at UVI null", even though the big UVI label beside it already shows 0. Wind speeds above 118 km/h fall back to a mid-range description, so the strongest winds are described like much calmer ones. The UV sentence should show 0 when there is no reading, and the most extreme wind speeds should get their own top-tier description.

In the UVI branch, `status` and `textTempTitle` both treat a null `uvi` as 0, but `titleDaily` interpolates `this.uvi` directly. A missing value therefore prints as "null" in the sentence while the title next to it says "0 UVI". The fix is to use the same `?: 0` fallback in that template so the two stay consistent. Any status computed for a null reading also comes from the `?: 0` comparisons, so the sentence and the status agree.

The wind branch is a `when` ladder on `windSpeedKPH ?: 0.00` with inclusive upper bounds, from `<= 0` up to `<= 118` mapping to desc_about_wind_1 through desc_about_wind_12. The `else` case, which means anything strictly above 118, returns desc_about_wind_7. That is a mid-scale description and is clearly wrong for the highest speeds. The comment above the ladder even records this fallback as intended, so it needs rewriting too. I don't want to reuse desc_about_wind_12, because that entry already covers the band ending at 118. The scale needs a separate top entry, desc_about_wind_13. That resource probably has to be added to the string files, in every locale that defines the other wind descriptions, or the build will fail.

Tests should check the boundaries. A speed of exactly 118 should still give desc_about_wind_12, and anything just above it, like 118.5 or 119, should give desc_about_wind_13. A null `uvi` should produce a title ending in "at UVI 0." rather than "null".